Collapsible groups in article content are now delivered by the mappers as a dedicated collapsible info-block model, holding item cells, collapsed item cells, a collapsed label, style and theme. The article cell stream still looks for the older generic collapsable grid group type, so these blocks get no expand/collapse handling. The stream should recognise the info-block type again, and keep showing the visible cells plus one expand action until the user expands the group.

Today `internalCellsStreamItem` folds `internalCells` and matches `CollapsableGridCells`. An expanded group, or one with empty `collapsedCells`, shows every cell. Otherwise it appends an `ExpandCollapsableActionCell` built with `removeButtonTitle` and `groupId`. The mapper now emits `CollapsableInfoBlock` instead, so that branch no longer matches anything. I'll switch the import and the `is` check to `CollapsableInfoBlock`, which has the same `cells`, `collapsedCells`, `collapsedLabel`, `style`, `theme`, `id` and `spanSize` members. The branch logic can then stay as it is. The action cell's constructor probably now takes `title` and `id`, so I'll pass the label and group id under those names. I'll keep the trailing positional `false` and check that it still lines up with the right parameter.

Edge cases: `id` is `String?` now. `cellNew.id.toString()` turns a null into the text "null", and `cellIdsRequestedToExpand.contains(cellNew.id)` needs a look to confirm the element types still match. `style` is `StyleObject?`, and the existing cast to `InfoBlockStyle` throws when the style isn't that type, as the comment says. A test should check three things. A collapsed block yields its visible cells plus one action whose id and title match. A requested-to-expand block yields all its cells with no action. A block with no collapsed cells also yields no action.